Two preference reads give wrong answers. The coach-mark progress is stored under its own key, so it never reflects which coach marks have been seen through the settings toggle or the tab tours. Whether the home feed shows the prescription card answers from an unrelated cached flag, not from the program's show-prescription setting. Both should read the real stored values.

Today coachmarkProgress$delegate stores its string under the key "coachmarkProgress". The comment I'm adding records that the settings toggle and the tab tours write the list of seen coach marks under "coachmarks". Those two never meet, so progress read through this delegate stays empty or stale. Pointing the delegate at "coachmarks" makes it share that one stored list. I'd rather do that than keep a second key in sync. I still need to check that the "coachmarks" value has the same format this accessor expects. Any data already saved under the old key is simply left behind, which seems acceptable for coach-mark progress.

isHomeFlagSet() reads homeFlagSet$delegate at preferenceProperties[231]. Callers treat it as "does the program show prescriptions", which is what showPrescriptionCareyCard$delegate (show_prescription_carey_card, index 147) holds. I'm redirecting the read there and keeping the method name so callers don't change. The index passed to getValue has to match the delegate, and I should confirm that 147 really is that property. A test should check that writing "coachmarks" shows up through the coach-mark accessor, and that isHomeFlagSet follows the prescription-card setting.